The base JS bridge class in the jsbridge package is called ChannelScanner, a name that does not describe what it is. It is the root JavaScript interface that DeviceJsInterface and the other bridge classes build on. It should be renamed StbJsInterface across the package so readers understand its role.

TitleMapFunction holds a reference to the bridge class and maps each String through its static urlOfPlayString helper. Its Javadoc admits that the held reference is never used by the call. The trouble is only the name. ChannelScanner is extended by DeviceJsInterface and, through it, by LedJsInterface and WakeUpCharsetJsInterface, and it exposes SMB, disk and player helpers. Nothing about it is a channel scanner. I am renaming the type rather than adding an alias subclass, so there are not two names for one thing.

In this file the rename touches the field type, the constructor parameter, the static call target and the Javadoc wording. Behaviour stays the same: it still casts to String and returns urlOfPlayString of it. The same mechanical edit is needed in every helper that refers to the class, and in @see tags and the superclass clause of DeviceJsInterface. Any remaining references elsewhere in the project still need a check. A compile of the whole module is the real test, since no behaviour changes.